This fragment talks to the app's event bus and the pull-to-refresh layout through types with unclear short names (c_2, l_2, f_2, g_2), and it imports ScrollStateEvent from a stray package instead of app.config, where the other events live. That makes the code hard to read and fragile to build, and the sibling screens need the same cleanup. I want this fragment to refer to the EventBus library and the SmartRefreshLayout types by their real names. Behaviour must not change: the same events are posted in the same order, with the same thread modes and sticky flags, and refresh and load-more work as they do now.

Right now the fragment posts every event through c_2.c().m(...) and marks its handlers with @l_2(threadMode = ..., sticky = ...). The handlers receive BooleanHolder, CartCountEvent and CartClearEvent, and ThreadMode already comes from org.greenrobot.eventbus. So c_2 is plainly acting as the EventBus singleton holder, with c() as getDefault() and m() as post(), and l_2 is acting as @Subscribe. The same holds for the refresh setup. The anonymous object passed to O(...) implements g_2, which declares onLoadMore and onRefresh with an f_2 parameter, so those two are really OnRefreshLoadMoreListener and RefreshLayout. ScrollStateEvent is pulled from a scrollevent package, even though every other event this fragment uses sits in app.config.

The root problem is naming, not logic. Because of these aliases, nobody can tell at a glance which library a call belongs to. I see the same pattern in CommodityFragment, HomeChildStandAloneFragment and CommodityPopup, which means the aliases are spread across the app. The plan is to replace them everywhere with the real org.greenrobot.eventbus and com.scwang.smart.refresh.layout types, and to take ScrollStateEvent from app.config. In CommodityPopup the register and unregister calls (r and t) become register and unregister, and the comment that pairs them gets updated too.

I could keep the short names alive with typealiases or thin wrapper objects, which would make each edit smaller. I'm not doing that, because it keeps hiding which library is being used, and the wrapper would be one more thing to keep in sync. Calling EventBus.getDefault().post and @Subscribe directly is what the rest of the codebase should converge on anyway. H, G, I and O on the refresh layout are also unclear names, but they're calls into the layout's own API. I'm leaving them alone this time rather than guessing what they map to.

Semantics have to carry over exactly. Both CartCountEvent and CartClearEvent handlers must stay sticky on the MAIN thread, and onScrollToTop must stay MAIN and non-sticky. In the goods-detail banner branch, CommodityRefreshEvent2 is posted before the TAB_GOODS CartUpdateEvent, and that order has to hold, since the commodity screen presumably needs the refresh data before it's shown. The scroll notification still passes screenHeight rather than scrollThreshold, and I'm not touching that. In refreshEvent for CartCountEvent, the accessor becomes getCartCountBeans. That probably matches the name CartCountEvent exposes once its own cleanup lands, so I'll check it against that class. An empty or null list still resets the adapter to an empty ArrayList.

Other things need a look. I have to confirm that registration for this fragment still happens somewhere, probably in the base fragment. If that code still uses the old alias while the handlers use @Subscribe, the lookup would find no subscriber methods. ScrollStateEvent in app.config must have the same constructor shape (boolean, distance, height). Every subscriber to ScrollStateEvent must import it from the same package, otherwise posts and handlers would silently stop matching. I also need to check whether anything still uses the old aliases, so the leftovers can be removed.

For tests, I want a sticky CartCountEvent posted before the fragment registers to still reach refreshEvent, and an event with an empty list to clear the adapter's counts. A goods-detail banner click should post CommodityRefreshEvent2 and then CartUpdateEvent with TAB_GOODS, in that order. A ScrollStateEvent posted from notifyScrollStateChanged should reach a subscriber that imports it from app.config. Pull-to-refresh should call loadCollectionData, and load-more should do nothing when hasMoreData is false.